GroupSetNicknameRespBuilder still extends the unclear base class com.squareup.wire.a_2 and exposes only its b() and d() methods. These return an untyped Message and give no hint of purpose. The builder should follow the standard typed Wire builder contract, so callers get a CGroupSetNicknameResp directly from build() without casting, matching the other response builders.

Right now the builder overrides b(), which returns a plain Message by calling buildResponse(). buildResponse() in turn constructs CGroupSetNicknameResp from super.d(). Any caller of b() has to cast the result. The names b and d say nothing about what they do, and the Javadoc repeats them. The class has no fields, so the only data carried through is the unknown-fields value.

I'll make the class extend Message.Builder parameterised with CGroupSetNicknameResp and the builder itself. b() becomes a typed build() override, and super.d() becomes buildUnknownFields(). Some sibling builders drop the extra method, but here I keep buildResponse() with build() delegating to it, as GroupSetInfoRespBuilder does. That way any caller still using buildResponse() keeps working. The Javadoc needs the new names too. Remaining callers of b() on this builder probably exist elsewhere and need a look. A test should check that build() and buildResponse() both return a CGroupSetNicknameResp carrying the same unknown fields.